The profile screen's view model uses names that mislead anyone reading or calling it. The contact-sharing info is exposed as if it were a loading flag, and the save action is named as if it posted a meeting when it actually saves the user's profile. The two repository fields have generic or unrelated names that hide which repository is which. Rename these so each one says what it holds or does, and update the callers in the profile edit screen. This is a readability cleanup only. Behaviour must stay exactly as it is, and the public view-model calls should read naturally at the call site.

MeetingViewModel keeps a MutableLiveData of ContactSharingInfo called mutableLoading and exposes it through getLoading(). A reader would expect a Boolean loading state there, but it carries the result of contactRepository's getContactSharingInfo(). The method postMeeting(postMe) launches a coroutine that sets mutableImageLoading and calls userRepository.postMe, so it saves the profile and has nothing to do with meetings. The constructor takes a ContactRepository called repository and a MeetingRepository called thingRepository, so at each use in checkActiveCpf, loadContactSharingInfo, loadCpfData and getMeetingLimitInfo you have to look back at the constructor to see which one you have.

I'm going with plain renames: contactRepository, meetingRepository, mutableContactSharingInfo/contactSharingInfo with getContactSharingInfo(), and saveProfile(postMe). I considered leaving getLoading in place and adding an alias, but two names for one LiveData would just keep the confusion going. The constructor parameter order and types stay the same, so whatever builds this view model needs no change, as long as it passes arguments by position. If it uses named arguments, repository = or thingRepository = will break and have to be updated, so I still need to check the DI setup.

ProfileEditFragment is the caller. It observes getLoading() into bindContactSharing, reads getLoading().value in openContactSharing, and calls viewModel.postMeeting(payload) from its own saveProfile. I'll move all three over to the new names. While I'm in that fragment, setPhotoTag really shows the QR button and stores the click-to-connect link, and openMainMenuSelection really opens the QR code. Renaming those to showQrCodeButton and openQrCode, and fixing the comment that refers to them, keeps the fragment consistent. Similar small name fixes in QrCodeFragment's applyColors parameter and in the view holder's font variables fit the same cleanup.

Nothing in the logic changes. postValue stays where postValue is used, the dispatchers stay the same, and the null check on the sharing info stays. The thing a test should confirm is that behaviour is unchanged. Loading contact sharing info with a non-null result should deliver that value through getContactSharingInfo(). A null result should post nothing. saveProfile should still set image loading to true and call userRepository.postMe with the given payload. Beyond that, the project compiling with no leftover references to the old names is the main check.